The diffraction applet and its model carry casts that do nothing: a null argument cast to String[], the model field cast back to diffraction on every call, and an int cast on an expression that is already an integer. They clutter the code and draw redundant-cast warnings. Behaviour must stay exactly the same.

Both branches of the applet's setup pass (String[]) null to the diffraction constructor. _reset and _initialize cast _model to diffraction before forwarding. In the model, the fill of datosarco wraps 255*(i)/(n - 1) in an (int) cast. If _model is already declared as diffraction, which its use probably implies but I still need to confirm, those casts add nothing. The arithmetic is integer multiply-then-divide, so the (int) changes no value, provided i and n are ints, which I need to check. Dropping all of these makes the code shorter and clears the warnings.

The one real risk is the bare null. If diffraction has another six-argument constructor whose fifth parameter is some other reference type, an unadorned null makes the call ambiguous and compilation fails. I have to check the constructor overloads before removing that cast. The forwarding calls compile only if _model's static type declares _reset and _initialize. There is no runtime behaviour to test beyond a clean build. A check that datosarco still matches the comment, row 0 giving 0 and row 299 giving 255 with every column of a row equal, would confirm that the gradient is unchanged.